The race requirements panel (XP and VIP restriction boxes, the popup's VIP texts and shop button) no longer matches the shared view-builder and widget-factory API that the other lobby and race screens are moving to. The root-widget lookup it uses for visibility toggles, the container creation call and the label flag setter all follow the old surface. The panel should build and toggle its boxes exactly as before, through the same API the race list, races sidebar and lobby level bar now use, so the race screens stay consistent and keep compiling together.

Right now the panel reaches its widget tree through getRootWidget() inside the UiThread runnables that show or hide XP_RESTRICTION_CONTAINER and VIP_RESTRICTION_CONTAINER, based on Boolean.TRUE.equals(data), and then calls refreshLayout(). It builds its containers with factory.createContainer: the spacer in SidebarExpanded mode, the popup's vipTexts container and each boxRestriction whose height depends on SidebarCollapsed. The bottom-left popup label gets setLineStyle(3) followed by setFlags(32).

The need comes from the shared base class and factory. The sibling screens are switching their tree lookups to getGameSession(), container creation to createFrameContainer, and LobbyLevelBar's 32-valued flag calls on labels to setLineStyle(32). RacesSidebarView and LobbyLevelBar get the same treatment, and RaceListScreen moves its lookups off getRoot() as well. Keeping this panel on the old names would leave it out of step with those classes. I switch the lookups to getGameSession() so the visibility logic and the Boolean.TRUE.equals check stay exactly as they are. All three factory calls move to createFrameContainer with the same width and height arguments, and the tags stay the same.

I am not adding an adapter that keeps the old method names alive. Every caller in this area is moving together, and a shim would only hide which screens still use the old surface. The label is the part that needs care. After the change it gets setLineStyle(3) and then setLineStyle(32). The same pattern shows up in LobbyLevelBar, where balanceLabel calls setLineStyle(32) and then setLineStyle(3) right after. Whether the second call replaces the first value or combines with it depends on how setLineStyle works, and I still need to check that. If it replaces, the label's wrapping or alignment changes.

Other screens that rely on the old root lookup or on createContainer probably need the same update, and I should search for any that are left. A test should build the panel in each environment and confirm that the tagged containers (the restriction boxes, VIP_TEXTS_CONTAINER) exist with the expected sizes. It should check that posting a true, false or non-Boolean value hides every box except on TRUE. It should also check the final line style and flags on the popup's bottom-left label.